Asking the table for its selected object can return nothing, or the wrong object, even though a row is clearly selected. This happens after the selection changes, for example when a row is deselected or rows are reselected. It should return a row that is actually selected, and null only when no row is selected.

Today getSelectedObject takes the anchor index from the table's selection model and resolves objects from that row. The anchor is not guaranteed to be a selected row. After a ctrl-click deselect, or after the selection is cleared and set again in code, the anchor can point at a row that is no longer selected. In that case the method either returns an unselected object or resolves nothing, while real selected rows exist. I want to keep preferring the anchor, because that keeps the current behaviour where the anchor may differ from the first selected row. So I check isSelectedIndex on the anchor. If it is not selected, I fall back to table.getSelectedRow(). That returns the first selected row, or -1 when nothing is selected.

The -1 case still ends up at resolveObjectsFromRowIndex. The existing comment says it gives an empty list and so null, and I keep relying on that. I should also confirm that isSelectedIndex(-1) simply returns false. I do not want to reach for getSelectedRows or a different selection API, because the anchor preference matters for multi-selection. Tests should cover three cases: the anchor is selected, the anchor row is deselected while other rows stay selected, and there is no selection, which should return null.